The catalog layout worker still calls old names on its injected components. It reads the settings flow, the provider session holder, the stored-provider lookup and the category fetchers through names those components probably no longer expose. Background catalog layout needs to build against the current APIs while keeping its skip, retry and success behaviour as it is now.

Today `doWork` reads settings from `settingsStore().epgStore` and treats an active session as `providerStore().current != null`. It gets the provider from `httpClient().fetchProvider()` and fetches rows with `getMovies`/`getSeries`. The sibling refresh worker and the prep worker are moving to `settings`, `player` and `activeProvider()`, and `LoginRepository` gains an `activeProvider()` flow. So these old names are probably gone or heading out, and the layout worker has to follow. I keep the control flow unchanged. Unreadable settings still return success. An active session or a missing provider still goes through `retryOrGiveUp()`. The rows lookup stays inside `runCatching`, so a failure still gives empty titles.

For the catalog repository I switch to `storedMovieCategories`/`storedSeriesCategories`. The code maps rows by `id` and `name`, so category rows fit. I still need to check that those methods return items with both fields and take the provider as given. I should also confirm that `httpClient()` in the entry point really exposes `activeProvider()`. A test should pin that an active `player` leads to retry and that the movie/series branch calls the matching stored-category method.